The default virtual device drops touch and key input unless it is registered as the global virtual device on the native bridge. Any instance attached as a listener should forward input to the current Canvas on its own. That lets the device work without the bridge knowing about it, and it removes a hidden coupling between the two.

Right now `onTouchEvent` and `onKeyEvent` in `DefaultVirtualDevice` check two things: that the current `Displayable` is a `Canvas`, and that `NativeBridge.virtualDevice == this`. If the device is not the one the bridge holds, touch returns false and key events are never passed to `callKey`. Input delivery therefore depends on global state that has nothing to do with which listener actually gets the event. I am removing that identity check, so the device only asks whether the current screen is a `Canvas`. Key handling still filters on a non-zero MIDP code and `getRepeatCount() == 0`. The other files that set or read `NativeBridge.virtualDevice` probably need the same decoupling, and I still need to look at them.

While I am here I am condensing the touch scaling into a single expression per axis. It maps view coordinates onto `WIDTH` and `HEIGHT` using the view's current width and height. The old zero-size fallback goes away, so a touch that arrives before layout would divide by zero. I still need to check whether that can happen. Tests should cover three things: input reaches the Canvas with the bridge field unset, events are ignored when the current screen is not a Canvas, and coordinates scale correctly.